Screens across the app import their base activity, loading dialog and list spacing decoration from a scatter of different packages (base, app.reflect, widget, common, dialogs and others). That makes it unclear which implementation is canonical. Every screen, including the tags screen, should use one shared set.

TagsActivity extends BaseActivity from the `base` package. It takes LoadingDialog and SpacingItemDecoration from `app.reflect`. Sibling screens pull the same concepts from `widget`, `common`, `dialogs`, `app.widgets`, `app.loading` or `app.login`, and some extend other bases entirely, such as AppNavigationActivity, BaseViewBindingActivity or LoginHiltBaseActivity. I'm consolidating on `com.valtavia.presentation.common.BaseActivity`, `loading.LoadingDialog` and `app.widget.SpacingItemDecoration`. For this file that is just an import swap, because the class already extends BaseActivity with FragmentTagsBinding.

I'm not leaving per-package typealiases in place. That would keep the ambiguity alive, so I repoint every caller instead. The risk is in contract differences. ConfigOffersPromotionsActivity has to rename createBinding to inflateBinding, so I need to check whether TagsActivity overrides a binding factory or hook with a different name under the new base. I also need to check that LoadingDialog and SpacingItemDecoration keep the same constructors and methods as the old `app.reflect` versions. Compiling the module is the real test. Beyond that, the tags screen should still open and show its loading dialog correctly.